The sprite atlas exposes its per-frame dimension accessors as getWidth2 and getHeight2. The trailing "2" is unclear and reads like a leftover duplicate, so callers in labels, menus, career mode, character select and the shared Screen helpers look as if they pick one of two variants. We want these call sites to use plainly named width and height accessors, so the code reads naturally and new code does not copy the odd names. Drawing must not change.

Right now BorderedLabel paints its frame in two branches, unclipped and clipped. Both fill a black rectangle offset by 2 and sized to the frame's width and height plus 2, draw the frame at an offset of 1, then draw a white outline sized to the frame plus 1. Every size comes from atlas.getWidth2(frame) and atlas.getHeight2(frame). The same pair is called throughout the codebase: in ScrollingItem's constructor and tile wrapping, in CareerMode's bar and slot layout, in CharacterSelectScreen's arrows and panel width, and in Screen.drawLabel.

The only problem is the name. I am renaming the accessors on the atlas class to getWidth and getHeight and updating every caller, rather than adding new names that forward to the old ones. Keeping both would leave two names for one lookup, and that confusion is what I want to remove. Because callers such as ScrollingItem and Screen store the results in short, the return type must stay short. Before renaming I still need to check that the atlas class does not already declare a getWidth or getHeight with the same parameter list, since that would clash or change which method overloads resolve to. The rename also has to reach the other files that change with this one, because any caller left on the old names will fail to compile.

Behaviour must not change. The clip handling, the SpriteSheet.clipDirty flag, the colours and the +1 and +2 offsets all stay as they are. A useful test renders a BorderedLabel in both the clipped and unclipped paths, plus a ScrollingItem's bounds, and checks that the rectangles come out the same as before the rename.